The apply-signature screen's helper classes reach the activity's photo path, signature path and views through a pile of static getters and setters on DecorateApplySignatureActivity. This indirection makes the code hard to follow and maintain. The helpers should read and write the activity's state directly.

Right now ApplySignatureUploadListener.onSuccess checks whether the handheld ID photo, then the signature, still lacks an "http" prefix. It calls DecorateApplySignatureActivity.getHandheldIdPhoto(owner) and setHandheldIdPhoto(owner, ...) to store the first returned URL, and does the same for the signature path. The same pattern runs through the data callback, the pick, click and clear listeners, and the self-apply upload listener. The data callback and the pick and clear listeners also fetch a view binding through a separate static getter each time, even when they want the same view.

I plan to make handheldIdPhoto, signaturePath and contentBinding fields the listeners can reach on the activity, and to assign them directly. That is simpler than keeping the static shims. The upload logic stays the same: the photo is replaced first, then the signature, and only uploadedUrls.get(0) is used. A null field would still throw on startsWith, as it does today. The activity's field visibility needs a look, and the old accessors can probably go. A test should pin that a local photo is replaced before a local signature, and that nothing changes once both values start with "http".